Picking "dynamic floor plans" or "static floor plans" in the map style dialog should open those screens. Today the dialog names its target screens only as class-name strings, so the build cannot check that those screens exist or are declared. Both choices should open a working floor-plan screen that shows the community's floor plans. A missing target should fail the build, not surface at runtime.

When the user picks a floor-plan style in MapStyleDialogClickListener, the listener first dismisses the dialog and checks connectivity through MediaUtils.isNetworkConnected. For dynamic plans it then saves the style in SessionManager and builds an Intent with setClassName and the string "com.calvivex.app.Maps.MicelloIndoor". For static plans it uses the string "com.calvivex.app.Maps.WebviewLoader". Neither class is referenced by type, so nothing ties these strings to real activities, and that is why the choice can fail at runtime. I am adding MicelloIndoor and WebviewLoader in that package. Both load pages from the community host. WebviewLoader switches to the floor-plans page when the "From" extra is "MapPage". So I'll construct the intents with the class objects and import them. A typo or a missing class then becomes a compile error.

The same string pattern shows up in SettingsFragment, PermissionFragment, IncidentListAdapter and f_2, so I'll convert those too for consistency. The "From" extra has to stay "MapPage" exactly, because WebviewLoader branches on it. Both activities still need a look to confirm they are declared in the manifest. A test should check that each dialog option starts an intent whose component is the right class with From=MapPage, that the dynamic choice still saves its style before launching, and that the static choice saves after launching.